Two problems on the home screen lists. First, a subclass of TabLayout given to the home presenter's tab-spacing setup crashes instead of getting the same equal-width tabs as a plain TabLayout. Second, when a load-more request comes back with a non-zero flag, the home lists (newest, hottest, and probably the second-category list) may not ask for the same page again. The retry should fetch the page that failed, so no items are skipped and the user can keep scrolling. Both should be covered by tests.

Today `setTabSpacing` in `HomePresenter` gets the field by calling `tabLayout.getClass().getDeclaredField("mTabStrip")`. `getDeclaredField` only looks at the exact class. For an anonymous or custom subclass it throws `NoSuchFieldException`, even though the field exists on `TabLayout`. The catch block prints the stack trace and goes on, so `tabStrip.setAccessible(true)` runs on null and fails. The same pattern sits in `MyFeedPresenter.setIndicatorPadding` and `MyInfoPresenter.setTabPadding`, so all three need the same fix.

For the fix I look the field up on `TabLayout.class` directly, not on the runtime class. I could walk up the superclass chain until the field turns up, but the field is always declared on `TabLayout` itself, so naming that class is simpler and says what I mean. I also return early from the catch. If a support library version has no `mTabStrip` at all, the tabs keep their own spacing and nothing crashes. Printing and then carrying on into a null dereference helps nobody. I'll update the `MyInfoPresenter` javadoc, which now says the method depends on the field existing.

For the home test I build an anonymous `TabLayout` subclass inside the launched activity and add one tab. I take the `HomeFragment` by its class-name tag and call `setTabSpacing` through its presenter. Then I check that the first tab view inside the strip has a `LinearLayout.LayoutParams` weight of exactly 1. That proves the reflection reached the strip and did its work on the subclass. The feed test gets the same shape against `setIndicatorPadding`.

The load-more side needs a shared helper in `HomeFragmentTest` that the news, hot and second-category tests can import. It points `haitu.server` at a path that answers with a non-zero flag, scrolls to the last item and settles. Then it restores the real server in a finally block, so a failure cannot leak into later tests. To trigger the retry it rebinds the last cell with `notifyItemChanged` and waits until the adapter holds the expected count. The code that handles the failed flag still needs a look. Probably the page counter moves forward before the reply is checked, or the load-more state is not marked as failed. Either way the next request would skip a page or never fire.

The tests must pin down which page comes back, not just the total count. So after the retry I check the id at position 10: "512" for the hottest list and "502" for the newest. That shows page 2 was asked for again rather than page 3. The later `scrollToEnd` calls stay as they are and still check 30, then 32 twice, so a retry does not break the end-of-data handling. In the second-category test the retry must reach 12, and another scroll must leave it at 12.